The entrance-locating screen controls map location tracking with a bare literal 4. Someone reading it has to know that 4 is Mapbox's follow mode. The follow-mode check in the tracking-mode callback and the call that starts following should say what they mean, so the code reads clearly and stays consistent with the rest of the app, which is dropping magic numbers in the same way. Behaviour must not change.

In LocateEntranceFragment, two places use the raw integer 4. The onMyLocationTrackingModeChange listener resets the floating action button to ic_my_location_24dp whenever the mode is not 4. The onFinish callback sets the tracking mode to 4 when isLocationTrackingDisabled() is true and switches the button to ic_my_location_tracking. The comment next to the listener even has to explain that 4 is the mode "set in animateCamera". The Mapbox SDK defines MyLocationTracking.TRACKING_FOLLOW for this mode. Using that constant makes both sites self-describing and keeps them tied to the same name. I'm doing the same across the project, for example in NavigationFragment, GuidedTour code and the SDK_INT checks.

The fix is to import com.mapbox.mapboxsdk.constants.MyLocationTracking and swap both literals for TRACKING_FOLLOW. I'll also reword the comment so it names the constant instead of the number. Because TRACKING_FOLLOW is the SDK's name for follow mode, the comparison and the setter should behave as they do now, and the inequality stays strict. Nothing else in this file uses bearing tracking, so MyBearingTracking isn't needed here. A test, if I write one, should check that a non-follow mode change resets the button icon, that a follow-mode change leaves it alone, and that onFinish enables follow mode only when tracking was disabled.